When the product screen applies a filter or loads categories, the loading dialog is only hidden once the request completes or fails, never properly closed. Hidden dialogs can linger tied to the fragment and cause window-leak problems when the user leaves the screen. The dialog should be fully closed after every completion and failure path.

Right now ProductFragment's apply-filter callback and its category callback both call progressDialog.hide() in onResponse and onFailure, alongside UiHelper.hideProgress(). hide() only makes the window invisible. The dialog stays attached, so if the fragment or activity goes away afterwards it can probably be reported as a leaked window. It also keeps holding resources it no longer needs. Calling dismiss() instead removes the window entirely. Each request likely creates its own progressDialog, so nothing should need to show the same instance again, though I still want to confirm that nothing calls show() on it after the callback.

The change covers all four places: the success and failure handlers for both calls. The rest of each handler stays as it is, including clearing PigiApp.flagO and the canceled-call check before UiHelper.showThrowableError. For tests, I want to pin down that after a successful response, an error response and a network failure, the dialog is no longer showing. I also want to confirm that leaving the screen right after a request finishes produces no leaked-window warning.